The token checks in the Mathematica graphics loader compare StreamTokenizer token types against bare integers such as -1, -2, -3, 34, 42, 123 and 125. A few carry comments, most carry nothing. Anyone reading or changing the parser has to remember which number means end-of-file, word, number, quote or bracket. That makes the code easy to get wrong. Please make these comparisons show plainly what token each one is testing for. Parsing behaviour must stay exactly as it is, so existing Mathematica files load the same way as before.

The loader drives a StreamTokenizer and branches on st.ttype throughout: readColor, the number reader, readElementSet, option handling, the axes-label code, the top-level switch over st.nextToken(), readString, and the primitive readers. Every one of those branches tests a literal integer. -3 stands for a word, -2 for a number and -1 for end of input. Character tokens appear as their codes: 34 for the double quote, 42 and 41 for the asterisk and closing parenthesis that end a comment, and 44, 123, 125, 91, 93 and 40 as case labels. Some of the case labels have a trailing comment naming the character, but many of the if-tests have nothing. Oddly, other places in the same file already write st.ttype != ']' or st.ttype == ','. So the code mixes both styles.

Nothing here is functionally broken. The problem is readability and the risk of getting it wrong when editing. Confusing -2 with -3, or 41 with 42, is an easy slip, and the reader can't catch it without looking up the tokenizer's constants. The goal is to have each comparison state its meaning directly.

There are two kinds of replacement. For the negative codes I will use StreamTokenizer.TT_WORD, TT_NUMBER and TT_EOF. Those are the library's own named constants, with exactly those values, so they are the obvious choice. For character codes I will use char literals: '"', '*', ')', ',', '{', '}', '[', ']', '('. I could add private static final ints to the class, but that would add names that only restate the character. Char literals also match the existing ']' and ',' comparisons in the file.

Inside the switch the case labels must stay compile-time constants. StreamTokenizer.TT_EOF and TT_WORD are public static final ints, and char literals widen to int in a switch on an int, so both are valid labels. I must check that no two labels collide. The negative constants can't clash with printable characters, and the character set is unchanged, just spelled differently. The comment on the '(' case still explains that it starts a Mathematica comment when followed by '*', so I will keep that part and drop only the now-redundant character name. TT_EOL ('\n') doesn't appear here, so nothing new is needed for it.

I will sweep every remaining numeric ttype comparison in the file so no stray -3 or 34 is left alongside the named forms. That includes the duplicated color checks around SurfaceColor, the '"' loop in readString, and the readers that build aug by concatenating words. I also need to confirm that StreamTokenizer is imported or fully qualified. It is already the parameter type of these methods, so the import is probably already there. No other file needs to change.

Since the intended behaviour is identical, the tests that matter are regression tests. Loading representative Graphics, Graphics3D and SurfaceGraphics inputs should produce the same geometry as before. Those inputs should cover colors given as RGBColor, Hue, GrayLevel and CMYKColor, "Automatic" and "None" options, quoted axes labels, and numbers in exponent form. A file with a (* … *) comment should still be skipped correctly, and an unterminated one should still raise the "'*)' missing" warning. A truncated file should still hit the EOF warnings about a missing ']'. If those pass unchanged, the renaming has not moved any branch.